The ad request handler still calls the load manager's old entry point and reads the old rejection field on the load result. That API has been renamed elsewhere, so this caller must switch over to keep compiling and keep logging why an item did not load.

Right now the per-item load helper in AdRequestHandler calls AdLoadManager.loadWithFilter with the request, config item, position config and optional PositionFilter. When the result has no loader and a non-empty reason, it logs that reason through AdLogger4.debug with the log tag and prefix, and it always returns the result. The load manager's API is being reworked: the call becomes loadItem with the same arguments, and the explanatory text on LoadResult becomes message instead of reason. This caller has to follow, or it stops compiling.

I keep the argument order, the null-loader check, the empty-string guard and the return value as they are, so only the names change. I don't add a wrapper or alias for the old names. Keeping two spellings of the same API would only confuse readers. Other callers of loadWithFilter or result.reason probably exist and still need a look. A test should check that a failed load with a non-empty message produces exactly one debug log carrying that text, and that a load which returns a loader logs nothing.